The document list screen, like the other file-list screens, does its file work through a helper class called g_2, with one-letter methods f, v and q, and shows toasts through ToastUtils.d. Nobody can tell from those calls what they do, and that makes the delete, rename and missing-file pruning paths hard to review. Those calls should go through the named utility library the screens already import ToastUtils from, with behaviour unchanged, so the code says what it does.

In DocumentActivity the helper is used in three places. deleteFile passes the item's path to g_2.f and then removes the row. The rename method calls g_2.v(path, fileName), shows a toast through ToastUtils.d, and stops early if the rename failed. The load loop keeps only entries where g_2.q(path) is true, stepping i back after each removal. From how each result is used, f deletes, v renames and returns a boolean, and q checks that a file exists. The names give none of that away.

The blankj utilcode package already supplies ToastUtils here, and its FileUtils class has delete, rename(path, newName) and isFileExists. So I'll map f to FileUtils.delete, v to FileUtils.rename, q to FileUtils.isFileExists, and ToastUtils.d to ToastUtils.showShort, then drop the e.b.a.d.g_2 import. I'm not writing a local wrapper, because that would just add another layer of indirection. One thing still needs a look: whether isFileExists gives the same answer as q for the paths the media query returns, content URIs in particular. It probably does, since both are called with the same getPath value. Everything else stays as it is: the extension handling, the path rebuilt from the last '/', the empty-view toggle and the i-- pruning.

The Video, Audio, More and Zip screens use the same helper, so they need the same swap. In ZipActivity the comments that mention g_2 also need updating. A test should pin down that deleting removes the file and the row, that renaming keeps the directory and adds the extension only when it is missing, that a failed rename shows the failure toast and leaves the row alone, and that paths which no longer exist are left out of the loaded list.